The storage save methods carry a stray "2" suffix (saveLong2, saveNews2), even though their own log messages, javadoc and loader counterparts use saveLong and saveNews. This makes the API confusing and inconsistent. Rename them to the plain names everywhere, with behaviour unchanged.

In RecordStorage the write methods are named saveLong2 and saveNews2. Their log lines print "saveLong(" and "saveNews(", and the javadoc refers to loadLong parsing back what saveLong wrote, so the "2" suffix is probably just a leftover with no meaning. There is no other saveLong or saveNews overload that it would need to stay apart from. I want the plain names, and I want to rename the methods rather than add aliases. A second pair of names would keep the confusion going, and the signatures stay exactly the same.

Every caller has to move along with the rename. In NewsFetcher those are the three writes after a fetch (the list id, the news vector and the stored count) and the saveNews2 call through AppServices.FileCache that marks an item as read. Inside RecordStorage, the getLong-style loader falls back to saveLong2(tag, 0L) when no data exists. I still need to search the whole project for any other reference. Since behaviour is identical, a compile of the whole project is the main check. A test can pin down that a long and a news list saved under a tag read back unchanged, and that reading a missing long still gives 0.